The speed-test list adapters are hard to read. SpeedTimeCounterAdapter names its constructor parameters s, obj and onClick1, and in onBindViewHolder it calls the cast view holder obj as well. That reuse of "obj" is confusing, because elsewhere obj meant the data list. The sibling adapters have the same problem with holder1 and long qualified type names. I want descriptive names that match the fields they set and the role they play, used the same way across these adapters. Behaviour must stay exactly as it is: numbering, visibility, and selection must not change.

Today the SpeedTimeCounterAdapter constructor takes s, obj and onClick1 and assigns them to context, mData and onClick. Inside onBindViewHolder the holder is cast to ItemViewHolder and stored in a final local that is also called obj. That local then drives every binding call. It sets tvId to the one-based position and tvTitle to the item name, hides cvCard, shows rbSingle, and forwards llChapter taps through performClick. It also syncs rbSingle from isSelected and clears every isSelected flag in the radio listener. None of that logic is wrong. The issue is only that the names say nothing.

I am renaming the constructor parameters to match the fields, so I write this.context=context, this.mData=mData and this.onClick=onClick. The this. prefix is already there, so shadowing causes no problem. I am renaming the holder local to itemHolder. That is the name I am also using in SpeedYearAdapter, SpeedQueCounterAdapter and SpeedChapListAdapter, so the four adapters read alike. I could have picked a shorter name such as vh, but itemHolder says what it is and fits the ItemViewHolder type.

The lambdas capture this local, so it has to stay final or effectively final. Keeping the final modifier settles that. In the sibling files I am dropping the redundant outer-class qualifier on ItemViewHolder, since the nested class resolves without it. I am also renaming the viewSolution parameter of the OnClick interface in SpeedQueCounterAdapter to action. Parameter names in an interface do not bind implementations, so callers still need no change, but I will check the other adapters for the same leftovers. The redundant self-assignments of isSelected inside the if/else stay untouched. This is a naming pass, not a cleanup of logic.

Nothing behavioural should move. The existing tests, or a quick manual check, should confirm three things. Row numbers still start at 1. Tapping a row in the time-counter list still selects only that row and unchecks the previous one after the redraw. In the year list, taps still toggle checkboxes independently.